The sync sign-in dialog's Google and Microsoft buttons do nothing, so only email/password sign-in works. Tapping either button should open the sync server's OAuth sign-in page for that provider in the browser, and the redirect back into the app should complete sign-in with the returned code.

Today the repository works out the sync server address inline, inside the Retrofit builder. It reads the sync_base_url preference through getDecryptedString and falls back to the service's default. Nothing else can get at that address. The activity needs it to build the provider sign-in page URL, which lives under api/auth/oauth on the same server. I don't want to repeat the preference lookup and the default string there, because the two copies could drift apart and then the browser would open a different server from the one the API talks to. So I'm lifting that expression into a public baseUrl field with @JvmField, next to json, and having the builder use it. It is still read once, when the repository is constructed.

The activity side generates a PKCE verifier and opens the page. It handles the redirect in onCreate and onNewIntent. The tests should pin down two things. First, a Google round-trip through the real sign-in page signs the user in. Second, when sign-in is started twice, a code issued for the first verifier is refused.